The comments in the parcel write and read methods refer to IdentityCollection methods by letters such as a, b and c, and to the exception as e_2. The code itself calls getKey, put, isReserved and ParcelerRuntimeException. Anyone reading the comments has to guess which method or exception is meant. The comments should use the names the code actually calls, so they stay accurate and easy to follow.

In write, the comment says identity$$1.a supplies the key and identity$$1.b assigns a new one. The code next to it actually calls identity$$1.getKey, compares the result against -1, and on a miss calls identity$$1.put before writing the int. In read, the comment speaks of e_2 and identity$$2.c. The code calls identity$$2.isReserved and throws ParcelerRuntimeException with the instance-loop message. The comments describe the behaviour correctly but use names that match nothing in the code, so the fix is to rename the references inside the comments and leave the logic alone.

I am replacing each stale letter with the method it stands for, rather than rewriting or dropping the comments. The explanations of the key-first layout and the loop check are still useful. Only the names are wrong. The sibling wrappers carry the same stale wording: identityMap.a in the user, survey and live-stream writers, and identitySet.c and e_2 in the option and phone-number readers. DsApiPostAuthor says getId where it means getKey. These need the same pass, and I should search the rest of the project for leftovers. No behaviour changes here, so no new test is needed. A compile check is enough to confirm that only comments were touched.